The notification styling code in NotificationHelper uses bare numeric color literals, 0xFF000000 for black and -1 for white. A reader has to decode these, and the -1 needs a comment to explain it. Replace them with readable named colors without changing any behavior.

When a primary text color is found, the contrast check compares it against opaque black written as 0xFF000000. The background fallback passes -1 to setBackgroundColor and relies on a comment to say that this means opaque white. Both values are correct, but they are opaque to a reader. The platform's Color.BLACK and Color.WHITE hold exactly these ints, 0xFF000000 and 0xFFFFFFFF, so swapping them in changes no result. The comment then no longer needs to explain the number, so I shorten it to say only what happens.

I am not adding constants of my own. The framework ones are standard and say what they mean. I need to check that android.graphics.Color is imported in this file, because the change could need it. Nothing else changes: isSimilarColor, the nonzero guard on primaryTextColor, and the !hasContrast condition stay the same. A test should pin down that a near-black primary color still clears hasContrast and that the root then gets a 0xFFFFFFFF background.